Both PostAllerDialog constructors take a parameter named group_mode, but it is stored in the field from. That misleads callers about what they should pass. The parameter name should match what it actually means, with no change in behaviour.

PostAllerDialog has two constructors. One is for publication mode and one for coordinate mode. Each takes an int named group_mode and assigns it straight to this.from. Nothing in either constructor treats the value as a group mode. It is just copied into from. So the name is probably left over or misleading. Anyone reading a call site or the signature would guess a different meaning from the one the dialog uses.

I'll rename the parameter to from in both constructors. The assignment then reads this.from = from. The this qualifier is what keeps it from becoming a self-assignment. Renaming the field instead would spread the change through the rest of the class, so that is worse. Java callers pass arguments by position, so no call site needs to change. Behaviour is identical and there is nothing new to test. Compiling, and checking that this.from still receives the argument in both constructors, is enough.